The image cache code doesn't build against the published Volley and androidx collection libraries. Its type and method names are unclear and don't match those libraries. Worse, storing a bitmap in the cache never returns, because the store method calls itself. I want the request queue, image loader and bitmap cache working against the real library APIs, so that loaded images are actually cached and evicted.

RequestManager refers to types o, k and n, calls s.a(context) to build the queue, and tags and enqueues requests through request.b("TAG") and a(request). BitmapLruCache extends e and implements k.e, overriding b and two a methods. These names are unclear and probably don't resolve against the public Volley and androidx LruCache APIs. The real bug is in the two-argument a(url, bitmap): it calls itself rather than the cache's put, so the first time ImageLoader stores a bitmap it recurses without end. The one-argument a returns b(url), and it isn't obvious which b that reaches. I'll write everything against the real names: RequestQueue, ImageLoader, Request and Volley.newRequestQueue, plus setTag and add. In the cache, ImageLoader.ImageCache's getBitmap and putBitmap will delegate explicitly to LruCache's get and put, and the size hook becomes sizeOf.

I'm renaming rather than adding adapters because adapters would keep the ambiguity that hid the recursion. Behaviour otherwise stays the same. The tag stays "TAG", the queue is still created lazily and reused, and sizeOf still reports row bytes times height divided by 1024. That means bitmaps under 1 KB count as zero, which is worth remembering. Any callers that use the old types from getImageLoader or addToRequestQueue still need a look. A Robolectric test should build a cache sized at 16 and put one 64x64 ARGB_8888 bitmap, which is 16 KB. It should assert that getBitmap returns that same instance, then put a second bitmap of the same size and assert the first is evicted.